Three Robolectric test classes, LoginActivityTest, PasswordScreensTest and RegisterActivityTest, each carry their own identical private helper that reads the error text under a form field. Keep a single copy of that lookup that all account-screen tests share, so it can't drift between classes.

Each of the three test classes declares a private static error(Activity, int) that looks up the view by id, casts it to TextInputLayout and returns getError(). The bodies match word for word, and each class imports TextInputLayout only to serve that helper. These tests already lean on AccountSteps for logIn, shown, text and, in two of them, dialogTitle and confirmDialog. So the natural home for the helper is AccountSteps as a package-private static method, next to the other screen lookups. A base test class is the other option, but the tests already use static imports from AccountSteps, so I'll follow that.

I'll move the method into AccountSteps unchanged, with a short doc comment, and add the TextInputLayout import there. Then each test class drops its copy and adds a static import of AccountSteps.error. In LoginActivityTest and RegisterActivityTest I'll also drop the TextInputLayout import, which has no other use there. PasswordScreensTest still needs a look to see whether anything else there uses TextInputLayout before I touch its import. The Activity import stays in all three, since the test methods still pass screens around. Behaviour doesn't change, so the existing assertions on field errors are the check: they should all compile and pass as before.